The group information model handler calls its RxJava chains through single-letter methods (`.a`, `.b`, `Schedulers.b()`) whose meaning is unclear. These names do not match the library's public API, so the code is hard to read and probably does not build against standard RxJava. Fetching group info and toggling group notifications should use the real operator names, with the same threading and side effects as today.

Today `fetchGroupInfo`, `disableNotifications` and `enableNotifications` chain `.a` and `.b` on the provider's Observable. The overloads only make sense by argument type. `.a` with a `Consumer` is the per-item side effect, and `.a` with `AndroidSchedulers.mainThread()` is where results are observed. `.b(Schedulers.b())` picks where the work is subscribed. I read `Schedulers.b()` as the io scheduler, since these are network calls, and `Schedulers.c()` in sibling handlers as newThread. So the chains become `doOnNext`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I keep the operator order exactly as it is. `doOnNext` stays before `subscribeOn`, so `onNotificationsEnabled`/`onNotificationsDisabled` still run on the io thread before results reach the main thread. Fixing thread placement while renaming would hide a behaviour change, so I leave it alone. The same renaming is needed in the sibling handlers, along with `Optional.c()` and `Observable.b(...)`, and probably in other files. A test should override the schedulers through the Rx plugins. It should check that the notification callbacks fire once per emission and that values are delivered on the main scheduler.